The generated structure classes call the shared value helper under several different names for the same operation: copy, copyOf, copyValue, and likewise for equality and hashing. This makes the classes hard to read and hard to keep consistent. Every structure, NodeReference included, should use one agreed name for deep-copying field values so that all generated types behave and read the same way.

In NodeReference, duplicate() first calls super.duplicate() and then replaces nodeId, referenceTypeId, isForward and referencedNodeIds with ValueUtils.copy(...). toBuilder() also sets each builder field through ValueUtils.copy(getX()). Other structures do the same job through ValueUtils.copyOf (UpdateStructureDataDetails, DeleteRawModifiedDetails) and ValueUtils.copyValue (AddNodesItem). The project is settling on a single helper name, cloneValue, so I switch both NodeReference call sites to ValueUtils.cloneValue. The comments about duplicate() returning copy() and recursing, and about the builder sharing nothing with this object, stay true. I keep the per-field replacement and do not fall back on the superclass copy alone, because the fields still need real copies and not shared references. I assume cloneValue keeps the old deep-copy meaning for NodeId, Boolean and arrays. Before relying on that, I still need to check its handling of null and of arrays such as referencedNodeIds.

This file has no equals or hashCode edits in view. Other classes move to valuesEqual and hash, so NodeReference's equals and hashCode probably need a look too. If the old helper names are removed, every remaining caller in the project must be updated, or the build breaks. A test should check that duplicate() and toBuilder().build() give objects equal to the source whose referencedNodeIds array is a separate instance. It should also check that null fields copy cleanly.